The device helpers carry names that do not say what they hold. The MAC and IP lookups end in a stray "2". The fields that pass credentials are called currentBrand and currentMsisdn, though they hold the user's login and password. Give these clear names so callers read correctly.

The about screen builds its text from DeviceUtils.getMacAddress2 and getImei. The request builders across the app do the same with getMacAddress2 and getIpAddress2. These include the balance, AmericanAssist and Zuggy builders, TransactionTask, TeleviaSaleTask, BillPaymentTask, WsMobileClient and NavigationTask. The "2" suffix suggests there is an older first version, which misleads readers. Worse, setupScreens copies DeviceUtils.currentBrand into userLogin and currentMsisdn into userPassword, then blanks both. So the field names say something different from what the fields hold. I'm renaming to getMacAddress, getIpAddress, currentLogin and currentPassword, not leaving aliases or adding comments, because the names themselves are where the confusion comes from.

The rename has to reach every call site. In the about listener the only change is the MAC getter; the IMEI and version lines stay as they are. DeviceUtils itself needs a look, in case an old unsuffixed getMacAddress or getIpAddress already exists with different behaviour and would clash. Behaviour should not change: an empty MAC still drops requests, and the credential fields are still blanked after copying. A test should check that the about text and the outgoing requests carry the same MAC, IMEI and IP values as before.